When a CpuConfig is read from JSON, an explicit null for "cpu_usage_threshold" or "cold_start_threshold" currently clears the existing threshold. An absent key leaves it alone. Both cases should behave the same, so an explicit null leaves the current value untouched instead of wiping a default or preset threshold.

Right now, when the adapter sees JsonToken.NULL for "cpu_usage_threshold", it consumes the token with reader.nextNull() and then calls data.setCpuUsageThreshold(null). The "cold_start_threshold" branch does the same with setColdStartDurationThreshold(null). The comment there even says this is meant to differ from an absent key, which leaves the field as it was. That difference is the problem: a payload with an explicit null wipes whatever threshold the CpuConfig already held, probably a default, and later code then works with a null threshold.

The fix is to keep consuming the null so the reader stays in step, and to drop the setter call in both branches. I also reword the comment so it says null now acts like an absent key. I avoid building a fresh default threshold in that branch, because that would overwrite existing values too. A test should parse both keys once with explicit nulls and once with the keys missing, and check that both prior threshold values survive and the fields after them still parse correctly.